The function in LhsSettingEntityKt that groups LHS setting entity ids by item type leans on helper classes from the `unnamed` package: ImmutableMaps, RuntimeUtilsKt and ValuePair2. Their names say little about what they do, and they tie this file to code that other parts of the project are moving away from. I want this file, and its sibling dto files that use the same helpers, to rely on the standard Kotlin library. The result must be unchanged: a map with exactly five type keys (team, channel, tag, assigned individual member, saved search), each mapped to its ids, with every key present even for an empty input.

The function walks the entity list five times, once per LhsItemType. Each pass filters the entities of that type and maps them to their ids. Each id list is built in an ArrayList whose starting capacity comes from RuntimeUtilsKt.collectionSizeOrDefault(iterable, 10). The five lists are then wrapped in ValuePair2 objects keyed by LhsItemType.X.getType(), and the map is built with ImmutableMaps.mapOf. The comments state the contract: all five keys are always present, and an empty input gives five keys mapped to empty lists. The capacity value is only a hint.

I am not fixing a behaviour bug here. The problem is the dependency. These three helpers have unclear names. By every sign, they do what the Kotlin standard library already does: a collection-size-or-default hint, a two-value pair, and a map built from pairs. Since the file already lives next to Kotlin code, I will call the library directly. MapsKt.mapOf takes an array of kotlin.Pair. Pair takes the place of ValuePair2 with the same (key, value) constructor. CollectionsKt.collectionSizeOrDefault takes the place of the RuntimeUtilsKt call with the same arguments. I am not rewriting the function into a single groupBy pass, even though the five near-identical loops invite it. A groupBy would drop any type that has no entities, and that breaks the "all five keys present" contract. It would also widen a change that should stay a straight swap. The explicit five-entry map keeps that guarantee visible.

I still need to check two things. First, collectionSizeOrDefault resolves when called from Java through the CollectionsKt facade, since this class is plain Java. Second, MapsKt.mapOf accepts the untyped Pair array here without a cast problem. In Kotlin, mapOf with several pairs gives a map that keeps insertion order, so iteration should follow the five types in the order they are listed. I have not confirmed how ImmutableMaps ordered its entries, so if a caller depends on order I will look at it. If two LhsItemType values ever share a getType() number, the later pair would replace the earlier one. That is probably the old behaviour too, but it is worth a glance at the enum.

The same swap belongs in the neighbouring dto files. LhsViewDataKt uses the same collectionSizeOrDefault helper when it maps sub views. ComponentBodiesKt uses an EmptyList singleton where CollectionsKt.emptyList() does the job, and it imports StringsKt from `unnamed` where kotlin.text.StringsKt serves. SnoozeUntilKt formats snooze times through a VisibilityUtils.formatTime call, fetching an AppDispatcher it never uses. A small private helper built on SimpleDateFormat with the default locale can replace that. I need to confirm that the patterns "EEE, MMM dd, hh:mm aaa" and "hh:mm aaa" render as before.

Edge cases for this file: an empty list must still give five keys with empty lists. Entities whose type matches none of the five should not show up anywhere. Ids should keep the order the entities had in the input, and that ordering comes from the ArrayList loops, not from the map helper.

A test should call the grouping function with a mixed list covering every type. It should assert that the map has exactly the five getType() keys and that each key maps to the right ids in input order. A second case should pass an empty list and expect five keys, each with an empty list. I would also like one check that an unrelated type does not leak into any bucket.